When the HR background task subscriber's thread is interrupted, for example during shutdown or when a job is cancelled, its polling loop keeps running forever. Interrupting the thread should stop polling cleanly after the current round, so that jobs can actually be stopped.

Right now `run()` polls inside `while (true)`. Each round begins by calling `sleep(circleInteval_MS, beginat_MS)`, and that helper catches `InterruptedException` from `Thread.sleep`, logs it and moves on. Thread.sleep clears the thread's interrupt status when it throws the exception. So an interrupt only cuts the current wait short, and then the loop goes on. Nothing outside can stop the subscriber this way.

I'll change the loop condition to check `Thread.currentThread().isInterrupted()`, and in the catch block of the sleep helper I'll set the interrupt flag again after logging. I want to restore the flag, not throw or return a boolean, because the helper's signature stays as it is and any other code that checks interruption still sees it. One edge case: the flag is only checked at the top of the loop. An interrupt during the sleep therefore still lets the rest of that round run before the loop exits. I need to look at whether the remaining polling code makes blocking calls that would fail early while the flag is set. A test should interrupt the running thread and assert that it finishes within about one interval.